The goal page's lazy list items, the goal title row among them, take the composer and an int as explicit parameters instead of being ordinary composables, so they do not build or compose properly. They should be callable from a lazy item with just its scope, and the title row should render through the proper faculty section composable.

Today GoalTitleItem implements Function3<LazyItemScope, Composer?, Int, Unit>, and its @Composable invoke receives the Composer and an Int by hand. Those two values are the calling convention the Compose compiler plugin adds by itself. Marking an override of that interface as @Composable probably leaves the plugin adding its own parameters on top, so the signature no longer matches. The body also calls comFacultySection, an unclear name, when it should call the GoalFacultySection composable. I'll make the class a plain type with an @Composable operator fun invoke(LazyItemScope) so call sites keep the item(scope) shape. I'm not switching to another Function interface, because a plain class with an operator is the simplest form the plugin handles normally.

The body stays the same apart from that call. A null goal, or a goal with null properties, still yields an empty title, and the faculties still come from viewModel.getFaculties(). OfferHeaderItem, AlnoLiaBannerItem, SubscriptionPlansItem and IndividualTeacherItem follow the same pattern and get the same treatment. Any call site that handed these objects to LazyListScope.item as content probably has to wrap them as item { GoalTitleItem(goal, viewModel)(this) }, and that still needs a look. The Composer import is probably unused afterwards. A test should render the item with a null goal and check that an empty title and the view model's faculties appear.